The row click handlers (WareHouseClickAction and its siblings) no longer build cleanly against the Kotlin standard library we use. They extend `Lambda` as a raw type and call a null-parameter helper that the library probably no longer provides. They should compile cleanly again and behave as before: a null view still throws.

Today `WareHouseClickAction` extends the raw `Lambda` type and implements `Function1<View, Unit>`. When the view is null, `invoke` calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The library's `Lambda` is probably generic in its return type, so the raw use gives warnings. The old helper is probably gone or deprecated. I'll declare `Lambda<Unit>`, which matches the `Unit` returned by `invoke`. I'll swap the helper for `Intrinsics.checkNotNullParameter(null, "it")`. Passing a literal null makes it always throw, and the message still names the parameter "it". The trailing `throw null` stays, so the compiler still sees the branch end.

I prefer this over a hand-written `if`/throw because the failure stays the same as any Kotlin non-null parameter check. The exception type may differ from before. I should check whether anything catches a specific type. The same edit applies to every sibling handler, including `DebtEmployeeClickAction`, which has no `throw null` and depends on the helper throwing. Tests should check that a null view throws and names "it", and that a non-null view passes the bound, possibly null, `StockItem` to `onItemClick`.